On Android 14 and later, apps targeting that level must say whether a dynamically registered broadcast receiver accepts broadcasts from other apps. Our in-app completion and refresh receivers give no such flag. They should be restricted to our own app's broadcasts and keep working on older devices.

Right now StkaddcartActivity calls this.registerReceiver with SyncServiceCompleatedBroadcastReceiver and an IntentFilter for ACTION_ORDER_DONE with the default category. It passes no exported flag. Many other activities, fragments and adapters do the same with their own sync-finished or notification actions. When the target SDK is raised, registerReceiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected on newer platforms. These actions are probably sent only from inside the app, so not-exported is the right choice. That still needs a check that none of these broadcasts come from another app or package.

The platform's three-argument registerReceiver overload exists only on newer API levels, so calling it directly would need version checks at every site. ContextCompat.registerReceiver takes the flag and handles the older API levels, so each call site stays one line. Adapters and fragments pass ctx, context or getActivity() in place of this. A test should confirm the in-app broadcast still reaches the receiver, for example the cart update after ACTION_ORDER_DONE.